The "my works" test sets up its exported work and walks to the category screen by hand. It stores a tone in the export folder, records it in the export history, waits for the record, then opens home → 我的作品 → the category. New tests need the same setup for other export types and categories, such as a modified work picked as a lane's audio. That setup should be shared so each test stays short and the tests don't drift apart.

Today `myWorksPlayCopyPathAndRename` does its own setup inline. It renames a generated tone into `FileUtils.getExportFileFolder()` and calls `ProjectExportService.insertExport` with `ProjectExportType.RECORD`. It then waits on an AtomicBoolean until the callback fires, builds `MainActivity`, clicks the `home_projects_manager` row, starts `ProjectManagerActivity`, and clicks the `project_manager_my_record` row. The next test needs two works of different types (RECORD and CHANGESPEED) and the `project_manager_my_modify` category. Copying that block again would be noisy. So I'm moving it into ProjectTestSupport as two static helpers: `work(name, type)`, which returns the stored file, and `myWorks(category)`, which returns the manager activity after the category click.

I keep the steps the same. The rename failure becomes an AssertionError naming the target file rather than an assertTrue. I still wait for the insert callback before returning, so the list query sees the record. I use fully qualified names so I don't have to touch the support class's imports. I'm assuming `startNext` and `tone` already live in this class, so the helpers can call them directly. The existing test should shrink to two calls and keep its assertions. The new test should pin that the modify category shows the CHANGESPEED work but not the RECORD one.